SureDialog builds a Calendar for each prayer time: Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight. It does this by setting calendar fields through the bare numbers 11, 12 and 13. It also unboxes the parsed hour and minute with redundant intValue() calls. Only a comment explains what the numbers mean, so readers have to trust it or look up Calendar's field indices, and a typo would go unnoticed. The goal is for these setters to say plainly which fields they touch, with no change in behaviour. The sibling prayer dialogs are getting the same cleanup, and this file should match them.

Each getter in SureDialog works the same way. It gets a fresh Calendar from Calendar.getInstance(). It pulls the hour and minute strings out of the prayer-time map through formatHourPart and formatMinutePart. It parses them with Integer.valueOf(...).intValue() and calls set(11, ...), set(12, ...) and set(13, 0). The comment above the Imsak block says 11 and 12 are HOUR_OF_DAY and MINUTE, which is why the hour is read on a 24-hour clock. That comment is the only thing linking the numbers to their meaning, and it appears once while the pattern repeats six times.

The code works. The problem is that it is hard to read and easy to break. If someone mistypes 10, the result is Calendar.HOUR, the 12-hour field, and the code still compiles and runs but gives wrong times in the afternoon. Named constants make the intent clear at every call site and make that kind of slip visible in review. Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND are the standard values 11, 12 and 13. Swapping them in changes nothing at runtime.

The trailing intValue() call is the other small wart. Integer.valueOf returns an Integer, and set takes an int, so auto-unboxing already handles the conversion. I'm keeping Integer.valueOf and not switching to Integer.parseInt. parseInt would avoid the boxing, but AddPrayerDialog, AzanLeadTimeDialog and QadaConfirmDialog all use the Integer.valueOf(...) form without intValue(). Matching them keeps the dialogs consistent, and the cost is negligible. I'm also not pulling the six near-identical getters into one helper that takes a PrayerName. That would be a structural change across several dialogs, and I want this pass to be purely mechanical.

Edge cases don't change. If the map returns null for a prayer, or the formatted part isn't numeric, Integer.valueOf throws NumberFormatException before set is called, exactly as it does now. Unboxing can't add a null risk, because valueOf never returns null. The date fields and the millisecond field keep whatever getInstance() gave them, since only hour, minute and second are set. So the returned calendars still point at today with the current millisecond. That behaviour stays as it is, and it isn't in scope here.

The existing comment about HOUR_OF_DAY and MINUTE becomes redundant once the constants are in place. It is still accurate, though, so it's harmless whether I leave it or trim it. The same edit is landing in the other dialogs listed above. The remaining getters in AddPrayerDialog and any other files using the numeric pattern probably need the same treatment, and I should search the project for other set(11, ...) style calls so none are missed. Calendar must already be imported here because getInstance() is called unqualified, so the constants resolve without new imports.

For testing, the behaviour to pin down is the resulting time of day. Given a prayer-time map with an afternoon value such as a 13-something hour, each getter should return a Calendar whose HOUR_OF_DAY, MINUTE and SECOND match the parsed values, with SECOND equal to 0. A test with an hour past noon is what would catch an accidental switch to the 12-hour field. Running such a test before and after this edit should give identical results.